When several schedule widgets are placed on the home screen, only the last one updates with the current schedule after a refresh. The others stay stale or blank. Every widget passed in a single update call should receive and show its data.

In onUpdate, the loop over appWidgetIds creates the RemoteViews for each widget. Inside that loop, when the user is signed in, it disposes every Disposable in pendingRequests and clears the list before subscribing to observeCurrentRoutines for that widget. So on the second iteration the code cancels the subscription it just made for the first widget, and so on. Only the last widget's request survives to update its view. The intent of the cancellation is to drop requests left over from an earlier onUpdate call, not the ones from the current pass.

My fix is to move the dispose-and-clear step out of the loop. It will run once before iterating, still guarded by UserStateManager.isSignedIn(). The per-widget subscribe then stays inside the loop. I am not switching to a map keyed by widget id. A single up-front clear already gives each onUpdate call a clean slate. When signed out, nothing is disposed, the same as now. A test should call onUpdate with two or more ids and check that every subscription remains undisposed and each widget gets updated.